The WebCenter Content REST emulation in the web tier lacks two endpoints. Clients cannot list document profiles under system, and they cannot update an existing file's metadata through a PUT and then read its version history. Tools built against the real API depend on these calls, so the emulation should support them.

Today the web tier answers the system ping and doctypes calls. For files, it handles upload, metadata GET, the data download, and DELETE. There is probably no route yet for system/docProfiles, for PUT on a file, or for a file's versions listing. I will add them next to the existing handlers so they reuse the same JSON-shaped responses. The profiles call should return an object keyed DocumentProfiles. The PUT should accept multipart form data carrying a metadataValues JSON part, in the same shape the upload uses. The versions call should report the revision metadata.

In practice the PUT probably creates a new revision. That way the versions listing shows the updated dDocTitle, and DELETE afterwards still leaves the csUnableToGetRevInfo2 error on a later GET. The routing and form parsing code elsewhere still needs checking. The tests should show that docProfiles contains "DocumentProfiles", and that after a PUT setting the title to "Budget 2" the versions response contains that title. The existing delete check then covers cleanup after an update.